Several names in MainActivity are misleading or misspelled, and they get in the way of anyone reading or changing the code. The launcher used for Google sign-in has a placeholder-style name that says nothing about its purpose. The contact-loading task has a doubled "r" at the end of its class name. The view inflated for each file row in the download dialogs is named as if it only held PDFs awaiting registration. A local variable misspells "original". I want these renamed so that each name says what the thing is. Behaviour must stay the same.

MainActivity holds an ActivityResultLauncher<Intent> field called someActivityResultLauncher. setRegisterForActivityResult assigns it with a StartActivityForResult contract, and the only place I find it launched is the JavaScript bridge method that gets mGoogleSignInClient.getSignInIntent() and hands that intent to it. The name is generic and hides that this launcher exists for sign-in. Renaming it to signInResultLauncher says what it does. It is package-private, so I still need to search the project for any other reference before I rename it.

The inner class ContactLoaderr extends AsyncTask<Void, Void, List<SelectUserModel>> and is built and executed in two places: once in a flow around line 763 and once in the fetchContact JavaScript interface method. The trailing "r" is a typo. I rename the class to ContactLoader and update both construction sites. The class is public and nested in MainActivity, so it could probably be referenced from outside as MainActivity.ContactLoaderr. That needs a project-wide search, and a search of any reflection or manifest entries too, although an AsyncTask subclass is unlikely to appear in either.

There are two dialog-building blocks that look almost the same. Each inflates R.layout.layout_text_view into llMain, pulls out tvFileName and tvValue, and adds the view. Both call the inflated view pdfTobeRegistered, a name that says nothing about what the view actually is: a row showing a file name and a progress value. I name it fileRowView in both places. I could pull the two blocks into a shared helper, since the duplication is obvious. But that would change structure, not just names, and this work should stay a pure rename that is easy to review. So I leave the duplication for a later change.

In the S3 download path and the "external" blob download path there is a local orignal_file_name_safe. It holds the result of getSafeFileNameFromUrl(original_file_name) and is joined with file_name to make the target File. I correct the spelling to original_file_name_safe in both. These are locals inside their own blocks, so the only things to watch are that the new name doesn't clash with anything else in scope and that every use in each block is updated, including the string joined in the new File constructor.

Some other files in the same cleanup get the same treatment. In the offline content adapter, setDuration becomes getDuration, because it returns a formatted duration and sets nothing. Its local youtubeDuration becomes duration, and the folder entry counter file_size becomes file_count. In the ExoPlayer activity, psernmaes becomes videoQualityNames and a comment typo is fixed. None of these touch MainActivity, but together they keep naming consistent across the project.

Nothing here should change runtime behaviour. The JavaScript interface method names, such as fetchContact, stay the same, which matters because the web content calls them by name. A test can't do much for a rename beyond showing the project still compiles and existing flows still work. Google sign-in should still launch and deliver its result through the registered callback. fetchContact should still run the contact loader, whose doInBackground returns the contacts. The download dialogs should still show the file name and update tvValue. External downloads should still write to a file named from the sanitized original name followed by file_name.